The Wi-Fi history screen no longer fits the rest of the app. Its base activity, saved-network model, remote-config access, ad types and view-binding names are out of step with the other screens, and it reads a view model it never obtains. The details dialog also shows the wrong saved fields. I want the history screen to build and run like the other screens. Picking a saved network should open a non-cancelable dialog with its SSID, BSSID, address, link speed and signal strength. The interstitial and native-ad behaviour should stay as it is now.

Right now WifiHistoryActivity extends a BaseActivity from a `base` package and imports SavedWifi from a bare `models` package. It holds the interstitial in a field typed with an unclear `g5.a_2` and shows it through a method called `d`. It calls `m0(false)` and `n0(D(), ...)` on the ChannelInfoDialog, and those names say nothing about what they do. In onResume it reads the config through `getRemoteConfig()`. It reaches into the binding as `toolbarBinding.ivBack`, `tvTitle`, `adViewContainer`, `loadingShimmer` and `nativeAdCard`. At the end it observes `savedWifiList` through `this.viewModel$delegate`, but the class never declares or initializes that field.

The other screens that move to the shared base in `app.inject` show the pattern to follow. SelectLanguageActivity, DeviceConnectionActivity and the new WifiMacActivity all use it. They call `getRepository().getConfig(this)`, use the Google `InterstitialAd` type and call `show(activity)` on it. Their toolbars are `toolbarLayout.ivBackArrow` and `toolbarLayout.tvToolbarTitle`. The history screen should line up with them. The null-check messages already in this file name `mBinding.adViewNoPermissionOne`, `mBinding.shimmerLayoutNativeOne` and `mBinding.mCvNativeAd`, which tells me which binding fields the ad code is meant to use. I'll use `adViewNoPermissionOne`, `shimmerLayout` and `mCvNativeAd`. Both the shimmerLayout field name and the HistoryBindingBase field names still need checking against the real layout.

For the view model, I'll declare the delegate as a final Lazy field using Koin's `stateViewModel` with an empty state, keyed on WifiHistoryViewModel. That keeps the existing observe call unchanged and matches how the project injects view models, so I don't need to create one by hand. I'd rather not swap in a plain ViewModelProvider. That would skip Koin's dependency wiring, and the repository the view model probably needs comes from there.

The dialog is where the behaviour actually changes. The model now lives at `com.seldarix.wifipasswordanalyzer.model.SavedWifi`. I'm sending it `bssid` where `password` went and `linkSpeed` and `rssi` where `channel` and `frequency` went. SavedWifi probably carries those values now, but the field list needs a look. The local variable is still called `password`, which is misleading; I'll leave a note on it rather than rename it in this pass. The `encryptionKey` int is still turned into a dotted string with `Formatter.formatIpAddress`, as before. `setCancelable(false)` and `show(getSupportFragmentManager(), "HistoryChannelDialog")` replace the unclear calls. I'm assuming those calls did the same thing, and I should confirm that before relying on it.

The ad flow itself stays the same. The interstitial loads only when the user has not purchased, is online, and `altr_click_Interstitial` equals 1. The native ad follows the same rule using `home_native`. Otherwise the card is set to visibility 8 (GONE). On selection, the toggle counter either steps up by one or, on the pass that tries an interstitial, resets to 0. If an ad is loaded, it is shown and `pendingAction` defers the dialog until the ad closes. When `interstitialAd` is null, the existing fall-through path still has to open the dialog, and I'll keep that intact. Loading again on every resume is still the behaviour.

Other files need checking too. BackClickListener, SavedWifiObserver, WifiHistoryAdapter's click listener and the dismiss/load callbacks that assign `interstitialAd` must agree on the new types. A test should check several things. Selecting a saved network when no ad is loaded opens a non-cancelable dialog with SSID, BSSID, formatted address, link speed and RSSI. The native card is GONE for purchased users or when the flag is off. The history list fills from the injected view model's `savedWifiList`.